The reading-list adapter chooses each row's text, icon and source label by switching on bare source-type numbers, 1 through 5. Nothing in that switch tells a reader which number means clipboard, URL, text file, EPUB or PDF. It also silently breaks if the numbering in ReadingSession ever changes. The adapter should refer to the session's named source types, with the row rendering unchanged.

Today the row-building code in ReadingSessionAdapter switches on session.mSourceType using literals. Case 1 shows the initial text with a clipboard icon. Case 2 shows it with a web icon and the URL with the http/https prefix stripped. Case 3 is a text file showing the path. Case 4 is an EPUB that shows the title. Case 5 is a PDF that falls back to readinglist_unknown_title when the title is null. The meaning of each number only lives in a comment elsewhere in ReaderActivity, so the mapping is easy to get wrong. I'll replace each case label with the matching ReadingSession.SRCTYPE_FROM_* constant: TEXT, URL, TEXT_FILE, EPUB_FILE and PDF_FILE.

Case labels in a Java switch need compile-time constants, so those fields must be static final ints in ReadingSession. I still need to confirm they carry exactly the values 1 to 5 in this order. Otherwise stored sessions would render with the wrong icon. Behaviour should be identical, so a test would build one session per source type and check the icon, the text and the source label, including the stripped URL and the PDF null-title fallback. The same cleanup is worth doing in ReaderActivity, ReadingSessionManager.deleteContent and the preference defaults.